Two paths in the terminal core misbehave. Aborting with line display disabled should end the PIN pad session, but it probably does not. The maintenance menu's signature capture test should log the outcome and return to the menu whether the operator accepts or rejects the signature, instead of failing partway.

The abort handler asks getLineItemManager() whether line display is active. If it has a manager, it clears the displayed products; otherwise it sends the session finish command. If that getter creates a manager on demand, which I still need to confirm, the check is always true. Then the session finish branch can never run, and an abort without line display leaves the session open. Testing the lineItemManager field itself makes the branch depend on whether a manager really exists. When one does exist, clearing the products should put the welcome lines back, so a new sale after an abort should show the same basket again.

In the MENU_SIGNATURE_CAPTURE case, validSignature is called with three nulls. The result argument is probably written to when the operator answers, so I pass a fresh EPSResult(false) instead of null. The client side also has to tolerate a null response before it reads the signature. Tests should check two things. After a plain abort the requests are SM, XO, SM. A signature test answered y and then n both return to the menu, and only the accepted one logs "Signature test performed successfully".